Tapping a community card (ext code 52) that the user sent does nothing today. Tapping a received community card works: it opens the community chat for members and the community's info page for everyone else. Sent community cards should route the same way, so that senders, who are often members, can reach the community from their own message.

CommunityJoinCallback2 holds an ExtActionClickListener and reaches the activity through holder.host.activity. If in_community is 1 in the response, it opens the community chat through Navigator.openRecvInfoChatContext. Otherwise it starts CommunityInfoActivity with the key_community_id extra. SendExtActionClickListener has no case for 52, so a sent community card falls to default and does nothing. I can't reuse the callback there because it is tied to the received-card listener type. The callback only needs an Activity, so I'll make it take an Activity directly. ExtActionClickListener then passes host.activity, and SendExtActionClickListener can call ServerRequests.queryCommunityInfo with its own host.activity. I prefer this to duplicating the callback for the send side or giving it a second constructor, because one class keeps the routing identical.

I also need to update the javadoc on the send listener to list code 52. The test should pin the member path: the sender taps msg_content_container on their own card, a ChatMsgViewActivity starts, and the RecvInfo for (0, 1, 14, id) carries the community id as gid. It would also be worth covering the non-member path on a sent card, which opens CommunityInfoActivity.